The splash/result animation has two faults. After the last frame, the canvas briefly still counts as showing the result while the frame index has already run past the end of the frame table. The stars row is also placed wrongly: its position uses a spacing value that has not been set yet, and it measures the large-screen logo even on small screens. Both should behave correctly on every screen size.

In the run loop, frameIndex is incremented first. The loop may then sleep to hold the frame delay, and only after that is showingResult cleared once frameIndex reaches frameTable.length. During that sleep a repaint can probably see showingResult still true with an index past the table's end. I want to clear showingResult before the increment, when frameIndex + 1 would reach the end. I keep it under !paused so that pausing on the last frame does not end the display. A paused last frame must keep showing, and reaching the end must never leave an out-of-range index visible to painting.

In the image setup, starsX is computed from starSpacing before starSpacing = 2 is assigned, so the first layout uses a stale value. It also always reads logoImages[2], even on the branch that loads logoSmall instead. If that image is missing, the exception is swallowed and starsY and starSpacing are never set. I will assign starSpacing first and measure whichever logo is actually in use, chosen by largeScreen. A check should confirm that starsX and starsY come out sensible on both screen sizes.